When a gamepad is connected, the crosshair the stick moves gets overwritten every frame by the raw mouse position in window pixels. Callers also have to convert pixels to world units themselves. The crosshair should follow the stick when a pad is present and always be reported in world coordinates, y up, within the bounds.

Right now readInput ends by setting crosshair from Gdx.input.getX() and getY() on both paths. When secondary (gamepad) input is active, this runs after readGamepad, so the stick's movement is thrown away. The stored value is also in window pixels with y down, so DispossessedWorldController and EditorMode each divide by scale and flip against the canvas height. I will write the mouse into crosshair only when there is no gamepad. In that same step I will convert it to world units, dividing by scale and flipping y against Gdx.graphics.getHeight(), and then call clampPosition(bounds) so it stays inside the bounds as the stick path probably already does. The getCrossHair doc has to say world coordinates.

Because clamping now uses bounds in world units, callers must pass world-sized bounds. EditorMode's rectangle therefore has to be divided by SCALE. Both callers then take getCrossHair() directly. Other readInput callers still need a look for pixel-sized bounds. One edge case is a mouse outside the window: the clamp should pin it to the edge. A test should check that with a pad connected, mouse motion leaves the crosshair alone. It should also check that without a pad, a mouse at the top-left pixel maps to roughly (0, height/scale.y), clamped to the bounds.